The binding classes for list items and forms still depend on opaque helper names: a click callback under an unclear package and text adapters referenced as `m0.d_2`. This makes them hard to read and maintain. Each binding should use the project's own position-aware click listener and the standard data binding text adapter. Rendering and click routing must behave exactly as before.

Right now ProviderPackageItemBinding implements `OnClickListener.Listener` from the `callback` package. Its constructor builds its click listener as `new OnClickListener(this, 1)`, where source id 1 marks the icon click in onItemClick. When the 0x9 dirty bits are set, it fills titleView and descriptionView through `m0.d_2.b`. That name is unclear and says nothing about what it does. The other binding classes in this group (ProviderTagItemBinding, ResetPasswordBinding, AddNewAddressBinding) use the same patterns, so I want one consistent replacement across all of them rather than a local patch here.

For clicks I'll implement `PositionClickListener.ItemClickListener` from `app.listener` and construct `new PositionClickListener(this, 1)`. The source id stays 1, so onItemClick's switch still routes the icon correctly. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments under the same 0x9 condition. ResetPasswordBinding and AddNewAddressBinding also need their watcher fields typed as `TextViewBindingAdapter.OnTextChanged`, `setTextWatcher` calls, and `onTextChanged2` renamed to `onItemTextChanged`. This file has no watchers, so only the click and text pieces apply here. I still need to check that onItemClick's signature in this class matches what `ItemClickListener` declares.

A test should confirm three things: binding a ProviderPackage still sets both texts, a null value still behaves as before, and tapping the icon still reaches the adapter's handler with source id 1.